The background check in ConfigService keeps rescheduling itself every 10 minutes while the last-backup time (getLsmt) is 0. Each pass creates its own named timer, and nothing stops those timers when the service is destroyed. A pending check can therefore still fire after onDestroy and keep looping, each pass leaving another timer thread behind. The recurring check should stop cleanly when the service goes away, and repeated passes should not keep piling up new timer threads while the service is alive.

Right now checktask() checks getLsmt for the current account. When it is 0, it builds a fresh Timer named "checklastbackuptime" and schedules a single TimerTask 10 minutes out, and that task calls checktask again. Each pass makes a new Timer, each with its own thread. The Timer is a local variable, so onDestroy has no reference it could cancel. onDestroy unregisters mReceiver and does nothing more. Once the service is gone, the chain keeps going until getLsmt turns nonzero.

My plan is to keep one Timer as a field. I create it in the setup method right after registerReceiver and before the first checktask() call. onDestroy cancels it and sets the field to null. checktask schedules onto that field instead of creating its own Timer. The Timer is stopped in onDestroy, next to unregisterReceiver, so it is paired with setup the same way the receiver is. I could instead keep a reference to the last local Timer and cancel only that one, but one shared Timer is simpler and stops the extra threads from piling up.

The rescheduling call runs on the timer thread, while onDestroy runs on the main thread, so they can overlap. I guard the field's creation, the null check plus schedule, and the cancel-and-null with synchronized(this). checktask only schedules when the field is non-null. Without that, a task that fires during teardown would hit an IllegalStateException from a cancelled Timer or a NullPointerException. I also update the doc comment on checktask to say the loop ends when the service is destroyed. A test should pin down three things: after onDestroy, no further check runs and no exception is thrown. A pass that starts while teardown is happening schedules nothing. While getLsmt stays 0, reschedules reuse the one timer.